The cashback formula client builds its OkHttp client and Retrofit instance with unclear single-letter calls such as f, a and d, and takes its call adapter from an unclear import named ac.f_2. Nobody can tell what timeouts or adapter are configured without tracing these names. The client should be written with the standard, readable OkHttp and Retrofit builder calls, and its behaviour should stay the same.

Right now CashbackFormulaAPI sets up okHttpClient by calling f(10, TimeUnit.SECONDS), then a twice with AuthenticationInterceptor and the logging interceptor, then d(10, TimeUnit.SECONDS). createRetrofit registers f_2.d() as its call adapter. The same pattern shows up in CashbackAPI, LoginAPIV2 and SmsAuthenticationAPI. There, with the types in view, f lines up with connectTimeout, a with addInterceptor, d with writeTimeout, and f_2.d() with RxJava2CallAdapterFactory.create(). I map the calls the same way here so that both interceptors stay in the same order and both timeouts stay at 10 seconds. The file already uses Retrofit.Builder, GsonConverterFactory and OkHttpClient.Builder by their real names. So the fix is to swap in the real method names and the real import. Wrapping the odd names behind helpers would only hide them further.

The comment in LoginAPIV2 says "connect and read timeout", but the second call maps to writeTimeout. I keep writeTimeout so behaviour does not change. Whether a read timeout was wanted still needs a look. A test should build the client and check three things: connectTimeoutMillis and writeTimeoutMillis are both 10000, the interceptor list keeps its order, and the Retrofit call adapters include the RxJava2 factory. Other services likely still use the same names and need the same treatment.